The meeting request screen has three problems. Tapping Send twice in quick succession can send the same meeting request twice, so Send should stay disabled from the moment a request goes out until an answer comes back. When a request fails without any server response, the user sees an error but Send is never enabled again, so they are stuck and cannot retry. When no free meeting times are known, the screen checks for them once a second, and that check keeps running after the screen is closed. It should stop when the screen goes away.

In the send path, `CreateCustomMeetingRequest.createRequest(...)` is handed to `getVolley().sendJSONRequest(request)`. After that the code does nothing to stop the user from tapping Send again while the request is pending. In `onErrorResponse`, `setSendButtonEnabled(true)` is only called in the branch where `error.networkResponse != null`. The other branch only calls `showServerCausedMeetingError()`, so after a timeout or connection failure the button can stay disabled. The fix is to call `setSendButtonEnabled(false)` right after dispatching the request and to re-enable the button in both failure branches. I still need to check the success path to confirm that leaving the button disabled there is correct, because the screen probably moves on after a successful send.

`startUpdateLoopThread()` creates a new `Handler` on the main looper on every call. It posts a delayed runnable that calls `startUpdateLoopThread()` again until `checkTimeAndDateTextViewState()` returns true. That only happens when the availability map is non-null and has at least one entry. With an empty container the loop never ends. Because each pass uses a throwaway handler, nothing holds a reference that teardown could use to cancel the loop. The loop keeps running on the main thread after the screen is gone, and it can touch views that no longer exist.

I will keep one `updateLoopHandler` field on the main looper and use it only for this poll. Each call to `startUpdateLoopThread()` first clears that handler and then posts, so if the method is called again while a poll is waiting, the old poll is replaced and no second chain starts. The teardown method, where the receivers are unregistered and `executorService` is shut down, calls `removeCallbacksAndMessages(null)` on the handler. Passing null to `removeCallbacksAndMessages` is only reasonable because nothing else posts to this handler. Reusing some shared handler instead would risk cancelling unrelated work, which is why the poll gets a handler of its own.

The tests should check two things. First, Send is disabled immediately after it is tapped, while the request is still on its way. Second, with an empty `meeting_time_slots.json`, the screen starts polling and shows its no-times marker on the date row. After the fragment is removed and the main looper is idled for a few seconds, nothing should remain scheduled on the main looper.